The test tab of the search screen is unreliable and hard to maintain. Its enrolled-courses section, category filter, sort menu, loading shimmer and error path all go through calls whose purpose cannot be read from the code, and several hand a possibly-null activity onward. The tab should behave plainly. The enrolled courses list fills in. Picking a category shows it in the filter label and runs the search again. "Most questions" and "most attempted" sort tests highest first. The shimmer starts and stops around each search. A failed search ends quietly instead of breaking the screen.

Right now the test search fragment loads enrolled courses with `loadCourses("enrolled_courses")` and observes `coursesLiveData` through a `ResponseObserver(this, 2)` from the activity package. Its meaning lives in a bare integer, and the fragment has to cooperate with it in ways I can't see from here. Several other calls are just as unclear: the category adapter's callback is built as `androidx.core.content.res.f(this, bottomSheetDialog, 4)`. The sort comparators are `androidx.core.provider.d(2)` and `androidx.media3.ui.C(2)`. The adapter refresh is `f()`, the shimmer uses `c()` and `d()`, and the error fallback is `androidx.compose.ui.text.font.H(19)`. None of these say what they do, and they tie this fragment to classes that have nothing to do with it.

For enrolled courses, the content search tab already uses `loadData` with the view model's `enrolledCourses` LiveData and an `EnrolledCoursesObserver` that detaches after the first non-empty list. I'd rather reuse that than keep a second, opaque path. The observer is typed to `SearchContentFragment`, so I'll widen it to `Fragment` and branch on the concrete type. For the test fragment it fills `enrolledCourses` and notifies `courseAdapter`, and any other fragment type is ignored. I'll keep the detach-after-first-non-empty behaviour the same for both tabs.

The category sheet gets an explicit `ItemClickCallback`. On a click it sets `categoryName` to the picked item's title, writes it into `tvCategoryFilter`, dismisses the sheet and calls `searchTests(searchQuery)` again. For sorting, "most questions" becomes `compareBy` on `questionCount` followed by the existing `Collections.reverse`, and "most attempted" does the same on `attempts`. That gives descending order, and it keeps the existing comment about reversing the comparator's order accurate. Refreshes become `notifyDataSetChanged()`, and the shimmer calls become `startShimmer()` and `stopShimmer()`. The error fallback becomes `onErrorResumeNext` returning `Observable.empty()`. The `doOnError` before it still logs "Srch_Test" first, and then the stream completes with nothing, so `onComplete` hides the shimmer.

I'll also replace the nullable `activity` arguments with `requireActivity()` in the preference lookups, the `UnAttemptedTestAdapter` constructor and the token in `searchTests`. The click handler already checks `activity != null` before fetching the token, so there I can use `activity!!`. `requireActivity()` throws if the fragment is detached. That seems acceptable in `onCreateView` and in a search started from the view. Whether `searchTests` can run after detach probably still needs a look.

Other pieces have to move with this. `onError` sets `placeholder.ivPlaceholder` to gone, so the placeholder binding needs an `ivPlaceholder` field bound from `R.id.ivPlaceholder`. `StartQuizCallback` holds a `SearchCourseFragment` and reads its `prefs`. The test tab's start-quiz flow probably goes through it too, so it should accept any `Fragment` and read "catId" and "catName" from the default shared preferences via `requireActivity()`. Both keep the "0" default. The `ResponseObserver` import goes away from this file. I should also confirm `Test` exposes `questionCount` and `attempts` under those names.

A test should pin down a few things. Picking a category updates the label and issues a new search carrying that `catName`. The two sort actions leave the list in descending order of question count and attempts. An empty list is left untouched by sorting, but the adapter is still refreshed. A failing request stops and hides the shimmer. The enrolled courses list fills on the first non-empty emission and ignores later ones. It's also worth checking that an empty first result with a stored category still triggers the retry without a category.